When the order summary screen is recreated, for example after a rotation or after the process is restored, a second order-summary listing fragment gets stacked over the one the system already restored. The screen should show a single listing after recreation and keep working with the fragment that is actually displayed.

Right now onCreate in MyOrderSummaryActivity always builds a new MyOrderSummaryListingFragment and adds it to R.id.fragment_content. When the activity is recreated with a saved state, the fragment manager has already restored the earlier fragment into that container. So another add puts a duplicate on top, and each recreation makes it worse. The myOrderSummaryListingFragment field also ends up pointing at the new fragment, which may not be the one the user is looking at.

I'll do the add only when savedInstanceState is null. When it isn't null, I'll get the restored fragment back with findFragmentById on R.id.fragment_content and store it in the field. Using replace instead would get rid of the duplicate, but it throws away the restored fragment's state. Any other code that uses the field probably needs a quick check, since the lookup could return null if restoration ever fails. A test should recreate the activity and check that the container holds exactly one listing fragment and that the field refers to that fragment.